Login and the screens around it reach the same helpers through many different names: several spellings for fetching user info or syncing post-login state, two names for building the agreement text, and more than one way to show or hide the loading dialog or show a short toast. The password-login activity even has a named companion that callers must mention. This makes the code hard to read and easy to misuse. I want one clear name for each operation, used the same way everywhere, with login and registration behaving exactly as they do today.

Right now `LoginByPwdActivity` calls thin wrappers instead of the real operations. `LoginUtil.fetchUserInfo` only forwards to `fetchLoginInfo`. `syncLoginData` only forwards to `fetchThresholdFlagSwitch`. `buildAgreementMessage` only forwards to `buildAgreementSpan`. `LoginUtil` holds a whole set of these forwarders: `refreshUserInfo`, `ensureLogin`, `getUserInfo`, `syncUser`, `enterHome`, `refreshLoginState`, `onUserInfoReady` and others. Each looks like a different operation, but none is. Someone reading the login flow cannot tell that `syncLoginData` here and `refreshLoginState` in the registration screen do the same thing. `handleLoginSuccess` is probably another forwarder to `navigateAfterLogin`, and I'll confirm that before I switch the call.

The loading dialog has the same problem. This activity uses `showLoading`/`hideLoading`. `LoginUtil` and the WeChat-ID screen go through `LoadingDialogFragment.helper.show/hide`. Registration calls a plain `dismiss()`. I'll settle on `show(context)` and `dismissCurrent()` and move every caller onto them. Toasts work the same way: today callers invoke `getToastShortHandler()` and then call its result. I'll call the short-toast handler directly instead, so no caller has to build and invoke a function at each site.

I could keep the aliases and only mark them deprecated. The trouble is that they are just one-line forwards inside `LoginUtil`'s companion, and leaving them in keeps the confusion alive. Deleting them makes the compiler list every remaining caller. That is the real check that nothing still uses an old name. The named `companion object launcher` in `LoginByPwdActivity` goes the same way: once the companion is unnamed, `LoginUtil.onPwdLoginClick` can call `LoginByPwdActivity.start(context)` directly. Any Java caller of `start` needs a look to make sure it still resolves through the default companion.

The risk is in ordering. In the login coroutine, the order must stay the same: save the tokens, then `fetchLoginInfo`, then `fetchThresholdFlagSwitch`, then dismiss the loading dialog, then check `userInfo` for null. The early return on `!repo.isSuccess` must still dismiss the dialog. Registration has to keep the same fetch, threshold and dismiss sequence before its success check. `onBackClick` and `onPwdLoginClick` must still dismiss the dialog before closing the auth page or opening password login. Otherwise a spinner can outlive its screen.

Other files need small follow-up changes for the same reasons. `ViewHelper.dpToPx` is called with float literals (494f, 450f, 45f). `SettingWechatIdActivity` uses `ViewHelper.dpToPx(this, 45f)` instead of a local `dpToPx`, and `calculateAge(userInfo.birthday)` instead of the extension form. The registration screen's logging moves to `Logger.logDebug`, and its gallery call uses the picture library's `ofImage()` through an aliased import. `LoginUtil` also drops its unused `JSONObject` import. Further files probably hold more alias callers, and the build will point them out.

Tests should hold behaviour steady, not names. Password login with an empty phone, a badly formatted phone, or an empty code should still show the same toast text and not proceed. A failed login response should leave no loading dialog. A successful one should store the info, fetch the user, run the threshold check, dismiss the dialog, and navigate before the activity finishes. The agreement dialog should still show the same span content. Tapping the password-login cover on the one-key auth page should dismiss loading and open the password screen.